FlowAdViewHolder no longer builds: the ad item's binding no longer has the title, subtitle and shop text fields under their old names, because the view IDs in the layout were renamed. The flow ad card should compile again and keep working as before. It should still fill in the title, subtitle and button text, tint the button text from the config colour, and hide any field whose text is empty.

Today the bind code writes `data.config.title`, `subtitle` and `button` into `tvTitle`, `tvSubTitle` and `tvShop`. It tints `tvShop` with `button_color.parseColorOrDefault`, falling back to `R.color.text_band_skin_color`. It then hides each view with GONE when its string is null or empty. The generated binding now exposes `titleText`, `subtitleText` and `priceText` instead, so these references break. Other screens such as the upgrade dialog, the title component and the notification settings are being moved to renamed binding fields at the same time.

The fix is to point each use at the new field: title to `titleText`, subtitle to `subtitleText`, and the button text with its colour to `priceText`. I keep the mapping one to one and leave the logic alone. `priceText` is an odd name for a button label, but I follow the layout as it is. The visibility rules stay as they are, including the null-or-empty check. I should check the layout to confirm each new ID sits where the old view did. A test or screenshot check should pin down the three texts, the button tint with its fallback colour, and GONE for each empty field.